Timestamps with seven-digit fractional seconds are wrong in both directions. Formatting a date with 123 ms gives ".0000123" instead of ".1230000". Parsing a value like ".1234567" reads the fraction as over a million milliseconds and shifts the time by minutes. Both directions should keep millisecond precision correctly.

The cause is that SimpleDateFormat's S letter counts milliseconds, not fractions of a second. With "SSSSSSS" in isoDateTimeZoneFormat, the millisecond value is zero-padded on the left to seven digits, so the digits land in the wrong place. On the parsing side, parseToMillis hands the whole fraction to isoDateTimeFormat, which probably reads all the digits as a millisecond count. Java's SimpleDateFormat cannot represent anything finer than a millisecond, so switching to a nanosecond-capable API is the bigger refactor. Within the existing formatters, I emit three real millisecond digits followed by a literal '0000', which keeps the seven-digit shape the other side expects. When parsing, I cut any fraction longer than three digits down to its first three before handing the string over.

The truncation regex only fires when at least four digits follow the dot, so three-digit input passes through unchanged. The sub-millisecond digits are dropped, not rounded, which is the best the parser can hold. utcTimeFormat still uses "SSSSSSS" and probably has the same problem, so it needs a look. Tests should pin two things. Formatting a date with 123 ms must yield ".1230000" before the offset. Parsing ".1234567" must give a time whose millisecond part is 123, with no minute shift.